When the process starts on a screen other than the main one, no activity is set yet. The locale manager then builds a throwaway main activity just to read the current locale. That is fragile and wrong. The default locale should come from a valid source even before any activity exists.

Right now the LocaleManager constructor checks whether appState.activity is null. If it is, it creates a new Main and assigns it to appState.activity. Then it reads defaultLocale from that activity's resources. An activity built with new rather than by the framework has no attached context, so getResources() on it probably fails or returns nothing useful. Assigning it also leaves a bogus activity in the shared client state, and other code may later rely on that state. The case is real: Android can restart the process on a later screen, so the manager can be built before Main has set itself.

I want to stop fabricating the activity. When none is set, I'll take the locale from Resources.getSystem().getConfiguration(). Otherwise I'll keep reading it from the activity as today. appState.activity then stays null until a real activity sets it. Code that assumed the constructor filled that field needs a look. The Main import goes away.

A test should build the manager with no activity and check that defaultLocale equals the system locale and that appState.activity is still null.